Several custom views and activities build layout params with bare -1 and -2 for width and height. The AicNavBar title needs a comment just to explain them. Readers must remember which number means MATCH_PARENT and which means WRAP_CONTENT. The sizing should be self-explanatory, with no change in layout behavior.

In AicNavBar the title's FrameLayout.LayoutParams is built with -1 and -2 plus Gravity.CENTER. A comment above it spells out that these mean MATCH_PARENT and WRAP_CONTENT. The same bare numbers appear across the codebase: AicSearchNavBar, BaseWebWebActivity, SearchTypeSelectView, IntelligentAnswerQuoteListView, BaseActivity and SearchOptionsSelectLayout. It works, but it relies on the reader knowing the platform's values, and mixing up -1 and -2 is an easy mistake that is hard to spot in review.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly those values, so layout is unchanged. The explicit 0 height with weight 1f in BaseActivity stays, since 0 there is a real size. I'm not adding a helper or extension, because the platform constants already say what is meant. Each file needs ViewGroup imported if it doesn't already have it. The AicNavBar comment becomes mostly redundant, though it still explains the centering. Nothing new needs a test. A quick visual check that the nav bars and the page-number label look the same is enough.